The Dashboard screen no longer compiles. Every view lookup in it goes through `R.id_2`, which the generated resource class does not seem to provide. It also still imports the drawer toggle `ActionTo` from the old `account` location, while the drawer `Menu` class now uses that toggle under its new home. The activity should build again and find its views through the normal resource ids. The drawer, the toolbar, the back arrow and the map container should be wired as before. The logout request's reply also needs a receiving method on the dashboard, so that the name-based callback resolves instead of failing.

Right now Dashboard looks up all of its views through `R.id_2.*`. That covers the profile name and location text views, the logo, the header titles, the hamburger and edit containers, the toolbar view switcher, `animmarker` for the bouncing marker, `main_container` for `MapsFragment`, `ico_back`, `drawer_layout` in `onBackPressed`, and `action_settings` and `edit_icon_toolbar` in the options-menu code. The generated R class exposes ids under `R.id`, and `id_2` is probably not something aapt produces. So none of these references resolve. The clean fix is to point every one of them at `R.id`, because the ids themselves keep the same names.

The second compile problem is the import of `seltator.hayr.account.ActionTo`. `Menu` is being moved to refer to `ActionTo` unqualified, and `Dashboard` gets the toggle from `menu.getToggel()`. For that to type-check, the import here has to match the toggle's current location, which is `seltator.hayr.Menu.ActionTo`. Whether that is a nested class of `Menu` or a package is unclear from the name alone, so I want to check it once before settling the import. `Menu` also has its own `R.id_2` lookups for `drawer_layout`, `nav_view`, `menu_item_tv*` and `main_container`. Those have to move to `R.id` in the same pass, or the drawer breaks as soon as this activity builds.

I considered keeping `id_2` by adding some alias class. That would hide the real resource ids behind an extra layer for no gain, and every other screen would still need the same decision. Using `R.id` directly is what the layouts already define. It is also what the rest of the project moves to.

Responses from web requests reach the activity through a method named by string. `onTokenRefresh(HashMap<String, Object>)` is an empty receiver of that kind. The logout request needs its own receiver on `Dashboard`, otherwise the name lookup probably fails when the reply arrives. I'll add an empty one with the same `HashMap<String, Object>` parameter shape as `onTokenRefresh` and `onGetProfile`, since the dispatcher probably looks it up by that signature. Alongside this, some callers elsewhere switch their request parameter maps to `HashMap<String, String>` and call `W.w(...)` instead of `WebRequestFactory.create(...)`. That concerns outgoing parameters, not these result callbacks, so the result type here stays `HashMap<String, Object>`.

Some behaviour has to stay as it is. The back-stack listener is still registered after `drawer` and `toggle` are assigned. `onBackPressed` still closes the drawer at `GravityCompat.END` when it is open. `onCreateOptionsMenu` still replaces `edit` with the instance inside the action view of `action_settings`. The `loadAnim` marker animation keeps its values and only changes where it finds the view. Also, the `R.id.edit_icon_toolbar` lookup on the action view assumes the menu item has an action layout. That is unchanged by this work.

For verification, the first check is simply that the module compiles with `R.id` throughout and with the new `ActionTo` import. On a device or in an instrumented test, `onCreate` should find every view without nulls. The map fragment should land in `main_container`. Tapping `btn_hamburger` and `ico_back` should behave as before, and back should close an open drawer first. A test should also confirm that the callback-by-name lookup finds the logout handler on `Dashboard` with the `HashMap<String, Object>` signature.